The multi-select popups in the document and video screens use names like showRcyclePopup1 and showUnHideRcyclePopup1. These are misspelled and carry a meaningless suffix. In the video screen, the single-item "Recycle Bin" action goes to a method named confirmUnHideItem even though it recycles the item. The names should say what each action does and match across both screens, so readers stop misreading recycle and unhide paths.

Both activities have two public popups that act on the checked items: one to send them to the recycle bin, one to unhide them. Each is fed from adapter.getCheckedItems() just before the select-all checkbox is cleared. Their names say nothing useful. "Rcycle" is a typo, the "1" suffix means nothing, and "UnHideRcycle" mixes the two actions. The worst case is in the video activity. tvRecycle's listener calls confirmUnHideItem, but its own doc comment says it marks the item for the recycle table via db.addToRecycle. Anyone reading the listener would assume it unhides. I am renaming them to showRecycleSelectedPopup, showUnhideSelectedPopup and recycleSingleConfirm. The last one pairs with the existing unHideSingleConfirm, so the single-item handlers read the same way.

This is a pure rename, and behaviour must not change. Every call site has to follow: onRecycleSelectedClick and onUnhideSelectedClick in the document activity, and the unlock, delete and tvRecycle listeners in the video activity. The Log.d messages in the video activity's catch blocks name the old methods, so I update them too. Otherwise the logs point at names that no longer exist. The popups are public, so I still need to search the project for other callers, such as adapters or layouts, before building. There is nothing to pin in a test beyond the build succeeding and each button still opening the same dialog.